The helper these logger methods use to reach the underlying logging target's options is called `log2()`, which says nothing about what it returns. Readers cannot tell what it does. It should get a clear, descriptive name, and logging behaviour must stay exactly the same.

Both `log` and `err` in `DelegatingLogger` start by reading `log2().options`. They then check whether `options.levelFilter` is an `ExtendedOptions`. If so, they take its `counts` and use them to pick a level: `count` for plain messages, and for errors either `warningCount` (when the error is a `FailureException`) or `error`. The name `log2` is unclear. It looks like a second log call, not an accessor for the target whose options drive level selection. The helper is probably declared on `SoftLog` or as an extension elsewhere, so its declaration and every other caller have to change along with these two sites. I'm renaming it to `target()`, which says what it returns.

I'm not keeping `log2` as a deprecated alias. The class is `internal`, and a plain rename lets the compiler flag every leftover reference. Whether the helper is visible outside the module still needs a look before dropping the old name. Nothing in the level logic moves, so `null` counts still mean the message is dropped. The existing tests that check level choice for ordinary messages, `FailureException` and other throwables should keep passing without edits.